Several composables, the subscription promotion block among them, call into the Compose runtime, layout, unit and material3 text code through short, opaque entry points such as Updater.a, Updater.c, Dp.o, PaddingKt.j, PaddingKt.k, SizeKt.i and TextKt.b. Nobody can tell from a call like Dp.o(16) or PaddingKt.k(...) what it does. The code also breaks whenever those names shift between library versions. I want these calls to go through one project-owned entry point with descriptive names, so the intent is readable and a library upgrade has a single place to fix. Rendering, test tags and behaviour must not change.

Today the subscription promotion composable builds a Column holding a Row, and the Row's content depends on SubscriptionUiState. In the Active state it shows a tagged label. Trial gets a nested column with two texts, and Regular gets a single price text. A buy button appears for every state except Active. The whole tree depends on library helpers whose names say nothing. Node setup uses Updater.a and Updater.c. Each dp value goes through Dp.o. The 16dp horizontal and 12dp vertical padding inside the border comes from PaddingKt.j, the one-axis paddings come from PaddingKt.k, spacer heights come from SizeKt.i, and every text comes from TextKt.b with its long positional argument list and default masks. Readers rely on the comments to know what each call means.

The problem has two sides. First, the names carry no meaning, so a reviewer has to trust the comments. Second, these names are not under our control, so any change in the library breaks every call site at once, across many files. The same pattern appears in the gift product cell, the review list and the cart product composables, so fixing one file alone solves little.

I plan to route the calls through a single core compose helper that exposes names close to the library's real functions: an Updater constructor and set, a Dp constructor, padding in both its horizontal/vertical and per-side forms, height, fillMaxWidth, background and Text. Each wrapper forwards its arguments unchanged, so the argument order and default-mask integers at the call sites stay exactly as they are. That includes the trailing mask and null marker on the defaulted variants, and the 131064, 65020 and 65532 masks on the Text calls. I could add small private helpers in each file, but that would copy the mapping many times and still leave each file exposed to renames. Keeping one shared helper means a rename gets fixed once.

The risky part is the mapping itself. For each opaque call I have to be sure which wrapper it corresponds to. SizeKt.i is height, PaddingKt.j is the two-value padding, PaddingKt.k is the defaulted two-value padding, and PaddingKt.m in the gift cell is the defaulted four-sided padding. I also have to keep the mask semantics intact: mask 2 means vertical padding is defaulted, and mask 1 means horizontal padding is defaulted. If I swap one of these, the layout changes silently and nothing fails to compile.

I will leave several calls alone for now: BorderKt.f, BackgroundKt.c, SpacerKt.a, TextAlign.h and the SizeKt.k height call on the button. They still need a look in a follow-up. The same substitution has to happen in the other composable files, and each of them needs the new import.

For tests, I want the existing UI tests that look up welcomeBlockSubscriptionActiveTitle, welcomeBlockSubscriptionTrialPrice, welcomeBlockSubscriptionTrialEndPrice and welcomeBlockSubscriptionCurrentPrice to keep passing for each state. A test should check that the buy button is absent in Active and present in Trial and Regular. Ideally a screenshot or bounds check should confirm the 16dp/12dp inner padding, the 8dp active label padding, the 4dp and 8dp spacers and the 40dp button height. Those checks would catch a wrapper that is wired to the wrong parameter.